In the guessing view's percentage calculation, locals named `d1` and `d2` give no hint of what they hold: one is each option's rounded share of the total, the other the adjusted value for the largest share. They need descriptive names so the rounding-correction logic reads clearly. Behaviour must not change.

In GueesStartView the loop computes each option's proportion, `lists.get(j)/(double)all_count` (0 when the count is 0), and rounds it to two places with BigDecimal ROUND_HALF_UP. It adds the result to `listcounts` and appends it to `lists_count`. A later step takes `max`, adds `1-listcounts` so the shares sum to one, rounds that again, and writes it back at index `i`. The rounded share is called `d1` and the corrected maximum `d2`, so a reader has to reconstruct what each one means. I'll rename them `roundedShare` and `roundedMax`.

This is a rename only. The scale, rounding mode, accumulation into `listcounts` and the `set(i, ...)` call all stay the same, and both names are local, so nothing outside the method changes. The same kind of cleanup applies to HotNewsHeaderView's `schedaTime`, which becomes `scheduleTime`. Existing behaviour should hold: a test with mixed counts, including a zero, should still give two-decimal shares that sum to one after the correction.